The shake-detection code in HomeActivity tracks the time of the last detected shake in a field called lastPressTime, which suggests a button press. The name should say what the field holds, so the throttle logic is easier to read and harder to misuse.

The sensor listener computes the acceleration magnitude from the three axis values. If it differs from SensorManager.GRAVITY_EARTH by more than 6, it treats the event as a shake: it records the current time, sets the eyes image to eyes_bgn, and vibrates for 50 ms. Any event arriving less than 1000 ms after that recorded time is ignored. The field is named lastPressTime, but its own comment says it is the time of the last shake trigger. Nothing here is a press, so the name misleads.

I am renaming it to lastShakeTime at its declaration, at the throttle comparison, and at the assignment. Behaviour stays identical. I still need to check the rest of the class, including the handler and the click handling, for other uses of lastPressTime so the class still compiles. No new test is needed beyond confirming the 1000 ms throttle still suppresses repeated shakes.